The transaction wrapper in the auth utilities, which tells a callback which fragments were added or detached when a transaction is committed, is hard to read and incomplete. Its overrides have unclear single-letter names (a, c, d, e, f) instead of the framework's add, detach and commit methods. Many other FragmentTransaction operations (replace, remove, show, hide, animations and so on) are not passed to the real transaction. The wrapper should behave exactly like the transaction it wraps, still report adds and detaches on every commit path, and read like ordinary Android code.

The class extends FragmentTransaction and wraps an inner `transaction`. Two overrides record fragments: a three-argument `a(int, Fragment, String)` forwards and adds to `addedFragments`, and a one-argument `a(Fragment)` forwards and adds to `detachedFragments`. Four more, `c()`, `d()`, `e()` and `f()`, call `callback.onTransaction(addedFragments, detachedFragments, addedToBackStack)` and then the matching inner method. Going by their return types and the comments, these are the add-with-tag, detach, commit and commit-now variants, but the names hide that. Nothing else is forwarded.

The cause is naming. The support library's FragmentTransaction declares `add`, `detach`, `commit`, `commitAllowingStateLoss`, `commitNow` and `commitNowAllowingStateLoss`, so the single-letter methods probably do not override anything real. The rest of the project is moving to real framework names in the same way (`getActivity()`, `onStop()`, `onActivityCreated`), so this class has to follow. I map each one from its signature and comment: the tagged `a` becomes `add`, the one-argument `a` becomes `detach`, `c` becomes `commit`, `d` becomes `commitAllowingStateLoss`, `f` becomes `commitNowAllowingStateLoss`, and `e` becomes `commitNow`. The bodies stay as they are: record or notify, then delegate. The callback still fires before the inner commit, as the existing comment says.

Once the names are real, the class must supply every abstract method of FragmentTransaction or it will not compile. So I forward the rest: `add` without a tag, both `replace` overloads, `remove`, `hide`, `show`, `attach`, `setPrimaryNavigationFragment`, both `setCustomAnimations`, `addSharedElement`, which needs the `android.view.View` import, `setTransition`, `setTransitionStyle`, `disallowAddToBackStack`, the four bread-crumb setters, `setReorderingAllowed`, `setAllowOptimization` and `runOnCommit`. `isEmpty` and `isAddToBackStackAllowed` return the inner transaction's answer. Whatever sets `addedToBackStack` lives in the part of the class I am leaving alone.

One option the code invites is to record `replace` as an add and `remove` as a detach. I am choosing not to. The callback's meaning is the two lists it gets today, and changing what goes into them could change how the auth flow reacts. So these calls are forwarded and not recorded, and a short comment says so. The untagged `add` is also only forwarded, which matches today's behaviour, where only the tagged add is recorded. I will check whether any caller adds without a tag and expects to be notified.

The main edge case is chaining. Every forwarding builder method must return `this`, not the inner transaction's return value. Otherwise a chain such as `add(...).detach(...).commit()` would carry on against the inner object, skip recording, and the callback would never run. The four commit paths each notify exactly once before delegating, whichever one the caller uses. `commit` and `commitAllowingStateLoss` return the inner id, and the two commit-now methods return void.

A test should build the wrapper around a mock transaction. It should add with a tag, detach, and call each commit variant, then check that the callback gets the right fragments in the right list and runs before the inner commit. It should also check that `replace`, `remove` and the untagged `add` reach the mock but leave both lists empty. It should check that every builder method returns the wrapper itself, and that `isEmpty` and `isAddToBackStackAllowed` report the inner values. Call sites that used the old letter names will probably need a look as well.